The network callbacks, BidDynamicDetailCallback among them, declare onBefore and onError with the opaque types j.s0 and j.g_2. They should use the real OkHttp Request and Call types instead, so the code is readable and matches the library it works with.

In this callback, onBefore takes an s0 request. It calls super.onBefore and, when NetworkUtils.hasNetwork reports a connection, calls ArticleDetailLoader.getListener(loader).onStart(). onError takes a g_2 call and passes the exception to the listener's onError. The names j.s0 and j.g_2 say nothing about what these objects are. From how they are used they are probably okhttp3.Request and okhttp3.Call. This file should import okhttp3.Request and okhttp3.Call and use them in both overrides, leaving the method bodies as they are.

These are @Override methods, so the signatures have to match BaseJsonCallback and NetCallback exactly. Those base classes need a look to make sure they declare the okhttp3 types too, or they need the same change. Every sibling callback has to change together, including BiddingListCallback, BillRecordCallback, AtlasCallback, PayInfoCallback and the others. Some use fully qualified names and some use imports. A build that compiles is the main check. A test could confirm that onBefore calls the listener's onStart only when the network is available.